DetailActivity imports the Kotlin runtime helpers (Lazy, Unit, Intrinsics, Reflection, StringCompanionObject) through short, unclear package names like i and i.d0.d instead of the real kotlin packages. That breaks compilation against the actual Kotlin stdlib and confuses readers. It should use the real packages.

DetailActivity pulls Lazy and Unit from a package called i, and Intrinsics, Reflection and StringCompanionObject from i.d0.d. The Kotlin stdlib publishes Lazy and Unit in kotlin, and the other three in kotlin.jvm.internal. These paths are probably why the file fails to resolve against the real runtime. The same cleanup is under way across the project. PostDetailActivity, CommentStore, FollowDetailActivity and the model classes are moving from names like n_2, f6 and gson to kotlin.jvm.internal and com.google.gson.annotations. So I follow that pattern rather than adding aliases or wrapper classes.

Here only the import block has to change, as long as the code below already calls these types by their simple names. I still need to check the body for any leftover short-name method calls, like the n_2.f and C_2.b calls the other files had, and map them to the matching stdlib methods. A clean compile of DetailActivity is the main check. A quick launch of the activity through its IntentFactory companion would confirm nothing breaks at runtime.